The click listener for items on the "My Creations" screen keeps its `Well_MyCreationActivity.CreationAdapter` in a field and constructor parameter named `holder`. The object is the adapter, not a view holder, so the name misleads anyone reading or calling it. The name should say what the object is, and the sibling listeners and tasks should match it, with no change in behaviour.

Today `MyCreationItemClickListener` receives a `CreationAdapter` but names it `holder`. `onClick` casts `holder.context` to `Well_MyCreationActivity` and calls `openCreation` with the uri, path, position and label captured at construction. Because `holder` is a public field and a constructor parameter, the name suggests a RecyclerView ViewHolder, which it is not. The sibling classes `MyCreationDeleteTask`, `MyCreationDeleteClickListener` and `MyCreationItemUriClickListener` use the same misleading name. I'm renaming it to `adapter` in all of them together so the set stays consistent.

This is a pure rename here. The cast and the call into the activity stay the same, and the comment about the context needing to be the activity still holds. The field is public, so any code that reads `listener.holder` directly has to be updated. I still need to search the rest of the project, probably inside the adapter in the activity, for such reads. Constructor callers pass the argument by position and need no edit. There is no new behaviour to test. A compile of the whole project is the real check, plus confirming that tapping an item still opens the creation.